Downloading a cloud save only works when the save is a folder. If a game's save is a single file, restoring it fails or lands in the wrong place instead of replacing that file. That is true whether the file still exists or was deleted. Downloads should restore single-file saves byte for byte onto their own path.

Right now `unzip` in DownloadTask always treats the target path as a folder. It resolves every entry as `new File(folder, entry.getName())` and rejects any entry whose canonical path doesn't start with the folder's path plus a separator. For a single-file save, the target is the save file itself. Nesting an entry under it can't work, whether it still exists as a file or has been deleted.

My plan is to decide per entry whether we're restoring one file. That is the case when the path already is a file, or when it doesn't exist and the entry's name equals the path's name. In that case I write straight onto the path. The root-prefix check has to be skipped there, because the target's own canonical path doesn't begin with itself plus a separator. Folder saves keep the existing check. The class comment should say this.

Tests should pin several things:
- Upload a non-text binary file. Overwrite it locally, download, and check the bytes match exactly.
- Delete it and download again, checking the bytes again.
- Use the archive manager with a file path.

Whether upload already zips a single file correctly still needs a look.